In the checkout screen's handler that turns the returned checkout rules and tips into display text, the loop variables are single letters, `l` and `t`. `l` looks a lot like the digit 1, which makes the code hard to read. Rename them to descriptive names without changing behavior.

Inside CheckoutActivity, once the checkout details arrive, the code walks `checkoutDO.getRules()` and `checkoutDO.getTips()`. Each item is appended to a string, with a newline before every item after the first. The loop variables are called `l` and `t`. In `rules == "" ? l : "\n" + l` the `l` is easy to mistake for a 1, and neither name says what the loop iterates over. I'll rename them to `rule` and `tip`. That mirrors the collection names and the `rules`/`tips` accumulators, so the two loops read alike.

This is a pure rename, so the joined text should come out identical. The existing `== ""` reference comparison and the string concatenation in the loop look questionable, but I'm leaving them as they are so this change stays behavior-neutral. Nothing else references these locals. A check only needs to confirm that the displayed rules and tips text is unchanged.